The studies editor and several other panels are cluttered with redundant casts, such as casting a spinner's value to Object before converting it to an int. These casts add noise and hide whether the types actually line up. The code should read cleanly, with the same behaviour as today.

In StudiesEditorPanel, both the save path and isValidationEnabled pass minBarsSpinner.getValue() through an explicit (Object) cast before handing it to Util.toInt. The spinner's value already converts to Object implicitly, so the cast does nothing unless it is there to pick one Util.toInt overload over another. If an overload taking Integer or int exists, removing the cast could switch which one is chosen. I need to check the Util.toInt signatures before dropping it. If only the Object version applies, the result stays the same.

The same cleanup fits the typed accessors elsewhere: dock station items, accountSelector, flagFilter, searchText, getObjList, and Util.tokenize. There the casts become unnecessary once the generic types are declared, and the other files probably need similar edits. A test should confirm that a changed min-bars value still enables validation and is saved to scanInfo, and that an unchanged one does not enable it.